A few local variable names in the SaasWebPop web popup no longer match what they hold. The value passed to the permission popup is named like an anchor id but is a permission type. The joined permission list and the stripped image data carry vague names. Rename them to describe their contents so the code is easier to read, with no change in behaviour.

In the `liveCheckPermission` observer, the lambda parameter is called `anchorId`, but it goes straight into `PermissionPop.show` as the thing to check. It is probably a permission type, so I will call it `permissionType`. The joined result list is called `jb`, which says nothing. It is the comma-joined permission list sent to `selfAndroidAppCallback`, so `listStr` fits. In `saveH5Image`, `dataIndex` is not an index at all. It is the Base64 payload left after stripping the data URL prefix, or the whole `src` if there is no comma. Calling it `base64` matches the comment above it.

These are local renames only. The string sent through `loadUrl`, the `Base64.NO_WRAP` decode, and the early return on `IllegalArgumentException` all stay the same. The `?: ""` fallback for a null permission type also stays. The names never leave their blocks, so nothing else in the project needs to change, and no new test is needed beyond confirming the file still compiles.